The callback-collecting branch of ComposableLambdaWrapper, and PipelineStep's shared state holder, use a bare `Ref` type that is constructed from an int and read through `.value`. The wanted outcome is that these places hold their shared mutable slot in Kotlin's standard object reference holder. That keeps them consistent with the Kotlin runtime types the class already uses.

In the branch of invoke that takes a Registry target, a Set and a Snapshot, the code builds a `Ref` from `i2`, an int local declared only so it can be passed there. Under `registry.lock` the visitor gathers callbacks into that holder. Afterwards the code reads `ref.value`, casts it to a List, and runs each entry in order if it is non-null. The slot holds a List, or nothing, so it is an object reference and not an int. Seeding it from an int is misleading. I'll switch to `kotlin.jvm.internal.Ref.ObjectRef`, whose field is `element` and which starts out null. That keeps the "nothing collected" case: the list is null and no callbacks run. Once the constructor no longer needs `i2`, it goes away.

PipelineStep has to move to `Ref.ObjectRef` as well, for its field and its constructor. The code that writes into the holder and the other callers still need a look, because any write through `.value` must become `.element`. A test should pin down two things: collected callbacks run in list order, and none run when the visitor collects nothing.